When the system destroys and recreates the bill list screen, for example after a configuration change or process death, the recreated fragment forgets which type, status and account it was showing. It then loads the wrong data or none at all. It should keep these three values across recreation and show the same list.

Today the static factory method creates a BillFragment and assigns type, orderStatus and accountId straight onto the instance fields. The comment there even says the values are kept only on that instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only what was saved through the fragment's arguments and saved state. Plain fields come back empty, so any later code that reads them to query bills probably gets null. The standard fix is to put the values into an arguments Bundle, which the framework saves and restores automatically, and to read them back when the fragment starts up. I could instead save them in onSaveInstanceState, but arguments already cover first creation as well as recreation and need less code.

In the factory, I keep the direct field assignments for clarity and also call setArguments with keys "type", "status" and "accountId". In onActivityCreated, before the list and refresh layout are set up, I reload the fields from getArguments() when it is non-null. That way an instance made without arguments keeps whatever fields it already has. The key names have to match exactly on both sides. I should still check that no other code builds this fragment without going through the factory. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that all three fields survive.